The task card component in the my-live area still imports Action, IBaseModel and IMyLivePageModel from the old common-base packages. Those classes now live in the shared basic module, so the component must point at the new locations and keep compiling alongside the rest of the migration.

This file in the mylive component package imports Action, IBaseModel and IMyLivePageModel from the old com.dorvinia.cylavik.common.base packages. The sibling presenter and other components in this migration already import these types from com.zentezo.hy.basic. Action goes to bean.action, IBaseModel to mvp.model and IMyLivePageModel to temp.live.constant. If this file keeps the old paths, it probably either fails to compile once the old classes are gone or ends up with duplicate, incompatible types against a presenter that now expects the new ones.

The simplest fix is to repoint the three imports only. I leave the view, the widget and the protobuf imports as they are. I'm not adding aliases or bridging shims in the old packages, because the rest of the codebase is moving wholesale. Other callers of these types are changing alongside this one. A successful build of the mylive module is the real test, along with a check that TaskCardComponent and its presenter agree on the same IMyLivePageModel and Action types.